When the user has no magazines, the magazine grid builds its two placeholder entries (public and private) from raw numeric resource IDs. These values are unreadable and go wrong silently if resource IDs shift. The placeholders should refer to their title strings and images by resource name.

In MagazineGridComponent, when `magazines` is null or empty, the code fills a three-slot list with two placeholder `Magazine` objects. Each title comes from `activity.getString` with a hard-coded integer, and each image is also a hard-coded integer. Those literals are tied to one particular generated resource table. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and the compiler gives no warning. Nothing tells a reader which text or image is meant either.

I'll swap the literals for symbolic `R.string` and `R.drawable` references and import `flipboard.app.R`. The same cleanup is going through settings, toasts and attribution code elsewhere. The names I expect are `magazine_placeholder_public_title`/`_private_title` and `magazine_placeholder_public`/`_private`. I still need to check that these entries exist in the resource files and hold the same text and images as before. The "public"/"private" type strings and the non-empty branch stay as they are. A test should confirm that an empty or null list produces the two placeholders with the expected titles and drawables.